In the last days of December that already belong to the next year's week 1, the ticket screen shows the wrong weekly code, or none at all. It should show the new year's week-1 code, matching what inspectors expect for that week.

The week code lookup takes the backend-adjusted time, sets Monday as the first day of the week, and matches entries on Calendar.YEAR together with WEEK_OF_YEAR. Around New Year these two disagree. On 30 December 2026, WEEK_OF_YEAR already reports 1 because that week contains 1 January 2027, but YEAR still says 2026. The pair (2026, 1) then picks the January 2026 code, or nothing if that entry is gone, instead of the 2027 one. The comment says entries follow this calendar-year convention, but the stored codes are keyed by week-based year, so the lookup is what is wrong.

The fix is to use calendar.weekYear, which always agrees with WEEK_OF_YEAR. It needs no special case around New Year. The first-entry-wins rule for duplicates stays as it is. I will also correct the comment. The test should store codes for both 2026 week 1 and 2027 week 1, set the server time offset to Wednesday 30 December 2026, and assert that the ticket pager shows JAN-27.